The quotes listing adapter is hard to read and does not build against the current utilities. It loads the circular placeholder image through single-letter classes and methods whose meaning is unclear. It imports the cargo model from a package the other adapters no longer use. It also calls date, time-ago, countdown, image, capacity, highlight and permission helpers by names that the shared utility class no longer has. The listing should compile and look and behave exactly as it does now: the same avatars, date texts, countdowns, pick-up status and button states.

Today this adapter loads the rounded profile image by calling `c_2.t(...).r(url).a(new e_2().X(defaultImage).n()).k(imageView)`. I can't tell what any of those single letters mean without digging into them. The shared `AppUtils` class is moving to Glide's readable API: `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, with `circleCrop()` where it used to have `n()`. The booking adapter is getting the same import swap, from `e2.e_2` and `h1.c_2` to `RequestOptions` and `Glide`. So here I'll write the named call: load the URL, apply a `RequestOptions` with `placeholder(defaultImage)` and `circleCrop()`, then `into(imageView)`. That keeps the placeholder and the round crop. I won't add a disk cache strategy here, because the old call didn't set one.

The second problem is that the helpers this file calls are renamed in `AppUtils`, so the file won't compile until it follows them. The renames are:
- `parseDateWithFallback` becomes `convertDateWithZones`
- `getTimeAgoText` becomes `formatTimeAgo`
- `loadImage` becomes `loadImageWithPlaceholder`
- `parseDate` becomes `parseDateInZone`
- `getDaysDifference` becomes `daysBetween`
- `getTimeDifference` becomes `millisBetween`
- `isWithinCountdownRange` becomes `isWithinHour`
- `formatRemainingTime` becomes `formatDuration`
- `formatCapacity` becomes `formatLong`
- `highlightText` becomes `setStyledSpanText`

The arguments stay the same. Every call keeps the strict UTC `'Z'` pattern first and the zone-less pattern as the fallback, and each helper should be a pure rename. I also change the import of `CargoDetails` from `model` to `app.model`, to match the other model imports here and the booking adapter.

The one place I need to slow down is the permission gating on the negotiate and book buttons. Both `applyEditPermission` (three permission codes) and `applyAddPermission` (two codes) now map to `disableStyledButton`. Before I switch them, I need to read that method. It has to accept a variable number of permission codes and keep the old rule: the button stays enabled when any of the codes is granted and is disabled and restyled otherwise. If it only handles a fixed number of codes, or disables the button unconditionally, users with partial rights would lose the buttons. A name-only swap is right only if the body matches.

Several behaviours have to survive the rename:
- The time-ago texts still measure against the device clock at bind time.
- The pick-up status labels still measure from the current clock, the other available-date labels from the adapter's fixed `currentDate`, and negative values still mean delayed.
- `parseDateInZone` with a null zone, used for the plain `yyyy-MM-dd` pick-up date, must keep returning null on bad input so the null check in `bindDates` still applies.
- The expiry countdown cancels any existing timer, computes the remaining milliseconds and only starts a ticking `CountDownTimer` when `isWithinHour` says so. Otherwise it formats the duration once. The threshold behind `isWithinHour` needs a look to confirm it matches the old countdown range.

Beyond this file, everything that calls the old `AppUtils` names has to move in step. The booking adapter and the quote negotiation screen are already being updated, and I'll search the project for any remaining references to the old names and to the single-letter Glide classes. The utility class itself is replacing its generated resource aliases with `R`, which this file already uses, so nothing changes here on that front.

For tests, I'd pin down the renamed helpers directly:
- `convertDateWithZones` parses both the `'Z'` form and the zone-less form, and returns null for garbage.
- `daysBetween` gives zero for the same day and a negative number for past dates.
- `millisBetween` is positive for a future expiry.
- `isWithinHour` is correct just inside and just outside its boundary.
- `disableStyledButton` leaves the button enabled when one of several codes is granted and disables it when none are.

An adapter binding test with a fixed `currentDate` should confirm the delayed, today, single-day and plural strings are unchanged.